Calling update() more than once leaves the previous periodic sync loop running, so each call stacks another loop that keeps polling every period. Callers waiting on a config response also never hear back when the response cannot be parsed or is not handled as a success. Each update should replace the earlier loop, every request should report an outcome, and event names should tolerate concurrent access.

Right now update() hands the current params with a delay of 0 and a period of 5000 to scheduleSync, which starts a fresh loop without touching the existing scheduler. A second update() therefore leaves the first executor alive, and both keep firing. I want update() to shut down whatever scheduler is live and start a new one, so I'll pass the current scheduler into a restart step instead of only scheduling again. A test should start the config, grab config.scheduler, call update(), then assert the old executor is shut down and the new one is not.

In the response handler, a JSONException is only printed, and the outer if has no else branch, so onCallbackResult is never reached for that eventName and a caller can wait forever. I'll report onCallbackResult(false, eventName) in both paths. Since the sync loop runs off the caller's thread while events can be registered at any time, the plain ArrayList backing eventNames probably risks concurrent modification during iteration; a CopyOnWriteArrayList fits a list that is read far more often than it is written.